The image-URL helper class has grown a pile of near-duplicate aliases for building media and CDN URLs, and call sites use whichever one they find. Building video and image URLs from a cloudinary name and id should go through one clear place with descriptive names. The redundant aliases should go, so it is obvious which call to use and the full-screen player and the other callers stay consistent.

Right now the full-screen player builds two URLs from a media item's cloudinary name and id. When no preview URL is available it falls back to ImageUrls.getImageUrl with 960 by 540, and when the video URL is empty it calls ImageUrls.getVideoUrl. ImageUrls holds many aliases that all forward to the same sized or containerSized helper. The raw CDN URL builders are mixed in with the Media and MediaContainer lookups, so it is hard to tell what a given name actually produces. I'm moving the raw cloudinary builders into app.ui.CdnUrlBuilder. Here they become imageUrlScaled and videoMp4Url, and the other call sites use imageUrl, imageUrlWithSize, videoMp4UrlWithSize and videoThumbnailUrl. I'm not adding yet more forwarding names to ImageUrls. ImageUrls keeps the Media-based lookups, such as getMediaUrl with an int size, which replaces the old thumb and url variants.

The old ImageUrls builder names are going away, so every caller has to move to the new ones, including ones I haven't touched yet. A compile will catch any I miss. The ImageUrls import in this activity probably stays, since other code in the class likely still uses it, but that needs a look. A test should pin down that the new builders return exactly the URLs the old ones did: the 960 by 540 scaled image and the plain MP4 video URL for the same name and id.